The scroll-offset callback for the guide's channel rows takes the bare guide section as its layout input. The screens now hand the channel section around as a surface view, so this callback should accept that type. Then the callers can pass what they already hold without converting back. Scrolling behaviour must not change.

ScrollOffsetLambda keeps a layoutInfo field typed as sections.GuideSection. It has two constructors: one for an AnimatedFloat record with a mode, and one for a Program2 that sets mode 2. In the default branch it reads layoutInfo into a local to find the row index of the current channel. A null program, or a channel not in the list, leaves -1. The surrounding code now works with a surface type that extends GuideSection and carries the same channels, favorites and positions, plus items and contains. Because of that, the callers probably hold the surface rather than the plain section. So I'm retyping the field, both constructor parameters and the local to app.surface.ContentSurface.

I could keep GuideSection and let callers upcast. But narrowing the type here makes the intent explicit, and since the surface is a subclass, the existing lookups still compile unchanged. GuideSection must become non-final for this to work. Every call site that builds a ScrollOffsetLambda still needs a look, to make sure it passes a ContentSurface. A test should pin down that the centred offset still comes out the same for a channel found in the section, and that -1 still comes out for a null program or a missing channel.